The audio trimmer fragment overrides lifecycle hooks under unclear names (D1, x1) and gets its context through an unclear O0(). On detach it never calls through to the parent class. It should use the standard Fragment lifecycle callbacks so detach behaves like any other fragment and the code stays readable.

Right now D1 logs a video-edit cancel for "audio_trimmer" when active is true, then sets the inherited field H to true instead of calling the superclass. onViewCreated logs the start using O0(), and x1 only forwards to super.x1. These names do not match the standard AndroidX Fragment API. I read D1 as the detach hook and O0() as the context getter. Setting H by hand probably only satisfies the framework's "super was called" check and skips whatever else the base class does on detach. The same pattern appears in the transition, trim, stickers and sparkles fragments, so I'm converting them all the same way to keep them consistent.

The fix is to override onDetach and onCreate, call super.onDetach() in place of H = true, and use requireContext() for both logging calls. I keep the cancel log before super.onDetach(). I still need to confirm that requireContext() does not throw at that point in detach. A test should check three things: detaching while active logs exactly one cancel tagged "audio_trimmer", detaching while inactive logs nothing, and onViewCreated logs the start event.